The RetrofitClient wrapper methods have names that don't match what they call. For example, submitRefund pauses a mission and submitAddress shuts one. This makes presenters like MissionPresenter2 misleading to read. Rename the wrappers to describe the actual mission and order operations, and update every caller. Behaviour stays the same.

In MissionPresenter2, loadMission sends a form body built from missionIdStr and the mission id through RetrofitClient.submitRefund, and hands the result to MissionPauseObserver. In RetrofitClient, submitRefund wraps missionPause. The close path sends its form body through submitAddress, which wraps userShutMission, and the result goes to MissionCloseObserver. Nothing about "refund" or "address" matches what these calls do, so a reader has to dig into the client to learn the endpoint. Even the Javadoc on loadMission repeats the wrong name.

I'll rename the client methods after the service calls they wrap. submitRefund becomes pauseMission and submitAddress becomes shutMission. The other mismatched wrappers get the same treatment in the same pass, such as submitTask becoming deleteOrder and submitRedeem becoming takeMission. I'm renaming rather than adding aliases so the wrong names disappear completely. Every caller has to move at once, including ReleaseTaskPresenter, OrderRequester, AuthSubmitPresenter, MissionRequester and MissionPresenter, and the comment should name pauseMission. Request bodies, schedulers and observers stay untouched, so a test only needs to confirm that each presenter still reaches the same service endpoint.